The view binding classes, ViewHolderBankAccountBinding among them, do not compile against the real androidx view binding library. They import ViewBinding and ViewBindings from an unnamed package and pass the arguments to findChildViewById in the wrong order. They should build against the standard androidx.viewbinding API.

Right now ViewHolderBankAccountBinding implements a ViewBinding imported from the package "unnamed". Its bind method looks up accountText and selectButton by calling ViewBindings.findChildViewById with the id first and rootView second. The "unnamed" package is unclear to me and probably does not resolve. androidx's ViewBindings.findChildViewById takes the root view first and the id second. So both the imports and the call sites need fixing before this compiles. The obvious alternative is a local ViewBindings shim that keeps the old argument order, but that would only hide the mismatch. Switching to androidx.viewbinding and swapping the arguments is cleaner.

In this file I will keep the inline `id =` assignment inside each call, so that the missingId path still knows which id was missing. The same fix applies across the other generated bindings. One of them calls an oddly named ViewBindings.a, and those calls also become findChildViewById(rootView, id). A test should bind an inflated layout and check that accountText and selectButton resolve. It should also check that when one child is missing, bind fails and names the id that was absent.